The number picker preview singleton still builds its Column from a project-local `Arrangement` helper. It calls a static `getTop()` on that helper. The other screen files are moving to the standard Compose foundation layout `Arrangement` and `ColumnKt`. This file should use the same layout API as the rest, so that the project-local layout shims can go away without breaking this file.

Right now this file imports `Arrangement` from `app.fetch`. It passes `Arrangement.getTop()`, called as a static, to `ColumnKt.columnMeasurePolicy`. `ColumnKt` already comes from `androidx.compose.foundation.layout`, and the composite key hash already goes through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. So unlike the sibling files, the only mismatch here is the `Arrangement` source. The root cause is that foundation's `Arrangement` is an object, so its members are reached through `Arrangement.INSTANCE`, not statics. Swapping the import on its own would leave `Arrangement.getTop()` pointing at something that probably doesn't exist.

I'll change the import to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()`. I'll keep the `(Arrangement.Vertical)` cast, which now refers to the foundation nested type. The existing local `arrangement = Arrangement.INSTANCE` stays as is, and the sibling files leave theirs in place too. I'm not adding a wrapper in `app.fetch`, because the goal is to drop those shims. `BackgroundKt` and `Dp` still come from `app.fetch`, and they need a separate look later. The measure flags (54) and the 16dp padding stay the same. A preview or screenshot test should confirm that the column still lays out top-arranged and horizontally centred, at full size, on the default background.